In the route search screen, loading further pages of results does not work properly. Each response replaces the whole list instead of appending to it. A failed page request also leaves the page counter advanced, so the retry skips that page. Results should accumulate across pages, and a failed load should retry the same page.

Today the success callback always calls mSearchRouteAdapter.resetData with the returned tripLineSearchInfo, whatever page was requested. A load-more response therefore wipes the earlier pages instead of adding to them. The adapter also never learns whether more data exists. The page number probably gets incremented before the request goes out, because mCondition.pageNo is what tells the first page apart from later ones. When showError runs, that increment is never undone.

I'll branch on mCondition.pageNo. When it is 1, I reset the data. Otherwise I call the adapter's loadMoreFinish, passing whether the page came back full (size equal to mCondition.pageSize) as the "has more" flag. A full last page will cause one extra empty request, which is acceptable. In showError I decrement pageNo only when it is above 1, so a first-page failure never takes it to 0. A test should check that page 2 appends to the list and that an error on page 2 leaves pageNo at 1.